The test driver cannot simulate the app being started a second time. Tests need to check what happens on the next launch, for example that a saved account signs in automatically. That requires the current activities and services to end as they would when the process dies, while saved settings stay and the launcher activity starts again. Closing the driver should also end everything it started, so that nothing from one test reacts to app events in the next.

Right now the driver keeps a stack of activity controllers and a map of services. close() only stops the server, so activities and services from one run stay alive and can still answer events in a later test. Nothing lets a test model a process restart either. I'll add a private teardown that walks the stack from the top down and stops and destroys each controller, then clears the stack. It also calls onDestroy on each service and clears the map. restart() runs that teardown, starts the package's launch intent, and settles. Shared preferences are not touched, so saved settings carry over, which is the point.

The edge case is pause. Calling pause on an activity that is already paused is wrong, so I pause only when the activity is not a LifecycleOwner or is a LifecycleOwner in at least RESUMED state. Non-LifecycleOwner activities are always paused, probably harmless. close() calls the same teardown before stopping the server. A test should log in, call restart(), and assert that MainActivity is on top with the same signed-in account.